The card stack's restart group still stores and accepts its transition configuration under the old StackConfig type. The rest of the card stack now works with PeerTransitionSpec, so recomposition restarts should carry that same spec. Otherwise the types disagree and the stack stops compiling or working.

CardStackRestart is the Function2 over Composer and Integer that re-invokes the card stack on recomposition. It keeps every argument in a final field, including config, which is typed StackConfig, and its constructor takes a StackConfig in the same position. Elsewhere StackConfig is becoming a typealias for PeerTransitionSpec, with mode, offsetStep and depthDistance as extension properties mapping to style, gap and shrinkDistance. The animation code, for example the entry fade task, now takes a PeerTransitionSpec directly.

A Kotlin typealias means nothing to this Java class. Java code cannot name a typealias, so StackConfig is no longer a type here. The fix is to declare both the field and the constructor parameter as PeerTransitionSpec. Parameter order and changedFlags stay as they are, so callers that build the restart lambda need no change beyond passing the spec. Callers written in Kotlin that pass a StackConfig still compile because it is the same type. A test should check that a restart rebuilds the stack with the identical spec instance it was given.